The ticket view model no longer fits the rest of the app. Other screens and background jobs refer to state and actions on it that it does not have, such as the connectivity state, an error message, the device's ticket count, the welcome card, and adding earned tickets. It also does not sit under the app's shared view model base. As a result the project does not build. The view model should offer all of these under the names the callers use. The tickets listener should receive the user's whole record and know which user it is for.

Today TicketViewModel extends the plain ViewModel and keeps an initialFactory field. Its static listenToTickets builds a TicketsListener from the view model alone and attaches it to users/uid/tickets. setShowMenu launches an EnabledStateUpdater and showMessage launches a MessageEmitter, both through the same launcher call, ie.i_2.R on c0.f_2.n0(this); what that helper is named for is unclear. Elsewhere, SharedViewModel declares abstract showMessage, onAnswerCopied, setShowSuccess and clearCache. The coroutine bodies now live in a separate set of job classes, and StateInitializer has a case for an errorState that starts as null.

The cause is a mismatch of names and shapes. Callers expect members that this class does not declare: gptState, busy, streamJob, enabled, pendingCount, getRecentState, getDraftState, getBalloonsState, setActive, getErrorState, showError, addTicketCount, clearResposta and showCopySnackBar. They also expect onAnswerCopied as an override, which means the class must sit under viewmodel.MainViewModel. Probably that class reaches SharedViewModel, so I switch the superclass there and do not extend SharedViewModel directly. The job classes are now named MessageEmitterJob and BalloonsRecortarJob, so showMessage and setShowMenu must launch those. initialFactory has no remaining role and goes.

I add thin members over the lazy delegates the class already holds and avoid a second set of state holders. gptState wraps gptState$delegate through a supplier. getRecentState and getDraftState return the recentState and draftState delegates as flows. getErrorState casts errorState$delegate to ve.p0_2, and showError writes the message through ve.f1_2.h. getBalloonsState returns getProfileState, which matches the profileState initializer that builds a BalloonsState. setActive forwards to setShowEmptyState, and addTicketCount forwards to the existing static addTickets. busy, streamJob, enabled and pendingCount become plain public fields. Their comments describe how ConnectToServer, the streaming answer, PendingReset and RetryWithBackoff use them. Keeping the logic in the existing methods means no behaviour is duplicated.

Two forwards need watching. onAnswerCopied and showCopySnackBar both call loadTickets, and clearResposta calls reloadData. These bodies match neither the names nor their comments, which speak of a "copied" snackbar and clearing the answer. A copy snackbar already exists as EmitAndUnlock, which emits ShowCopySnackBarEvent. I should check what the callers expect before settling on these targets.

The listener change is the one that alters runtime behaviour. Moving the query from users/uid/tickets up to users/uid means the snapshot is now the whole user record. TicketsListener therefore takes the uid and has to read the tickets child itself. That class needs a look so it does not treat the user node as the ticket count. If the user has no record yet, the listener probably sees an empty snapshot and must handle that. The listener also fires on changes elsewhere under the user, not only on ticket changes.

A test should check that listenToTickets attaches at users/uid and that the listener's callback still yields the right ticket count, including for a missing record. showError should put the message into the error state, and getErrorState should start out null. showMessage and setShowMenu should launch the renamed jobs with the same arguments. setActive should have the same effect as setShowEmptyState, and addTicketCount the same effect as addTickets for a signed-in user. Finally, compiling against SharedViewModel's abstract methods confirms that the superclass chain is right.